FreeUpSpaceActivity currently extends the music screens' base activity, even though it only hosts a free-up-space fragment. It should sit on the shared MVP base activity that other screens use, so it shares their lifecycle and wiring, rather than depending on music-specific behaviour.

Right now FreeUpSpaceActivity extends MusicBaseActivity, and the only change needed is to its superclass. It hosts one fragment, looked up by the tag "FRAGMENT_FREE_UP_SPACE", and exposes a Companion. Nothing about it looks music-specific, so tying it to the music base class is probably a leftover. I'll swap the import and the extends clause to BaseMvpActivity from the common mvp package, which keeps the import set as small as before.

Before I commit to it, I still need to check a few things. Whatever the activity overrides or calls from MusicBaseActivity, such as layout setup, toolbar handling or abstract methods, has to exist on BaseMvpActivity too. If BaseMvpActivity expects a presenter or view type, I'll need to supply them or confirm it works without them. A test should launch the activity and confirm it still finds and shows the fragment by its tag, including after recreation.